In GameScreen, the public field that holds the SurfaceImpl handed to the game on each paint is called `renderer`. That name blurs the line between this canvas-backed drawing surface and other rendering concepts in the project. Give it a name that says it is the paint-time surface, and keep behaviour unchanged.

GameScreen builds one SurfaceImpl in its constructor and keeps it in the public field `renderer`. In paint it sets that object's graphics to the Graphics it is given and passes the object to game.draw. The name suggests a rendering subsystem, but the object is just a thin surface wrapped around the current Graphics during paint. I'm renaming the field to `painter` to tie it to paint(). A local variable or getter would also work, but the field is public and other code may read it. A plain rename keeps the same access pattern and does the least damage.

Because the field is public, I need to find every outside reference to `GameScreen.renderer` and update it in the same change, or the build breaks. Nothing about behaviour changes. The same instance is reused across paints and its graphics is still reassigned before each draw. The check that matters is that everything still compiles and drawing behaves exactly as before.